The phone test harness is flaky and makes every test share the same on-disk record stores. Each start writes the MIDlet's record stores to files under the temporary home and a "first start" first deletes them. Reading or pressing a screen's commands looks only at that moment and fails if the screen has not set them up yet. Tests should be able to start with a fresh, non-persistent store by default, and opt into a persistent one only when they test what carries over to the next start. Checking and pressing commands should wait until the commands are offered.

Today `Phone` creates a temporary directory in its static initialiser, keeps it in `HOME` and points `user.home` at it. `start` walks the subdirectories of `.microemulator` under `HOME`, deletes their files, then calls `restart`. `restart` always puts "--rms file" in front of the caller's arguments, then "--usesystemclassloader" and the MIDlet name, and hands them to `Headless.main`. So every run goes through files on disk. A "new phone" only exists because of that deletion loop, which has to know the emulator's directory layout and runs while an earlier MIDlet may still be around.

The cleaner split is to let the emulator keep record stores in memory unless a test asks for files. A single `start` then just forwards the caller's arguments, followed by "--usesystemclassloader" and the MIDlet. The `HOME` field and the delete loop go away. The static block still points `user.home` at a fresh temporary directory, because "--rms file" keeps its stores under it. Callers say "--rms memory" or "--rms file" themselves. I prefer this to keeping `restart` next to a fixed cleanup. The test that checks the next start is the only one that needs persistence, and it can say so in its arguments. Since the temp home is new per JVM and probably only that test uses "file", its first start should find no stale stores. That is worth confirming across the test classes.

The second problem is timing. `commands()` returns a snapshot of `getCommands`, and `command(label)` calls `fail` at once if the label is missing. After `awaitScreen` the text can already be there while the commands are still being added, so both race the MIDlet thread. I'll replace `commands()` with `awaitCommands(labels)`. It uses `await` until the joined labels, like "|CIKIS|DEVAM", equal the expected string exactly, so order and completeness still count. `command` will likewise wait until a command with that label is offered, then call `GameUtil.midlet.commandAction` with it and the current displayable. While a start is in progress, `current()` can be null, so `commandList` has to return an empty `Vector` for null instead of invoking the reflective getter on nothing.

Callers need updating. In `LockTest`, the start helpers take the rms mode, most tests pass "memory", and the next-start test passes "file" both times. Its assertions on command labels become `awaitCommands`. In the same spirit, other tests swap one-shot reads for `await`: the splash check in `MenuTest` and the saved balance in `BalanceTest`, while the deal condition in `AtTheTable` now also waits for `m_iSelectedWheel` to be 1.

What the tests should pin down is that a "memory" start behaves as a first start with empty stores, a "file" start followed by another "file" start sees the earlier stores, and command checks no longer fail only because they came too early. A wrong label set still has to fail, through the `await` timeout.